Several resident activities pass startActivityForResult request codes as bare numbers (1000, 1001, 1005–1009), and the gallery picker code 1005 is copied across several screens. These magic numbers are hard to trace and easy to mistype. They should be named in one shared place so each caller and its matching onActivityResult branch stay in sync.

In SignGroupPhotoActivity, btnUploadAgain launches the single-image gallery with the literal 1005. Its comment notes that onActivityResult does not check this code: any OK result that carries "data" is treated as a picked photo. Other screens, such as ResidentBasicDetailEditActivity and SignConfirmInfoActivity, use the same 1005 for the gallery and do compare against it in onActivityResult. Nothing ties those literals together.

I'm moving all of these codes to shared constants in KeyConstant and using REQUEST_CODE_UPLOAD_IMAGE here. That keeps this screen on the same code as the other gallery callers. The value has to stay 1005 so behaviour does not change; I should confirm that in KeyConstant. I'm deliberately not adding a request-code check to this onActivityResult, so the existing comment still holds. Since only the literal is renamed, the thing to pin down is that the constants keep their old values and the upload-again flow still receives the picked image.